On the in-package product edit screen, tapping "−" on a quantity with a fractional part, such as 2.5, gives a wrong result. It either drops the fraction or falls back to 0. The button should subtract exactly one, keep the decimal part, and never go below 1.

Today the minus handler checks the text with StringUtil.strToDouble, so it accepts a fractional value such as 2.5 as greater than 1. It then computes the new value with StringUtil.StringToInt(ioCount) - 1, which works in whole numbers. For a decimal input that helper probably either truncates, so 2.5 becomes 1 and the fraction is lost, or throws, so the catch block sets the field to "0". Either way the decrement is wrong. I'll do the arithmetic with BigDecimal on the trimmed string. Switching to double would also handle fractions, but it can print binary noise like 1.2999999 and scientific notation. BigDecimal with toPlainString keeps the digits the user typed.

For edge cases, values between 1 and 2 such as 1.5 would drop below 1. Clamping with max(BigDecimal.ONE) keeps the result at 1, so the button never reaches zero through this branch. Empty input still takes the existing "0" branch. Text that BigDecimal cannot parse throws, and the existing catch sets "0". The empty-value and ≤1 paths are unchanged. Tests should pin 3 → 2, 2.5 → 1.5, 1.5 → 1, and input with surrounding spaces.